The blackjack table currently opens from the branch record at location 0 at any point in the story. It should open only when the story's progress is at levels 38 to 63, as the game intends, and the blackjack tests must still reach the table.

The test helpers describe the table as opened by a branch record at location 0, which starts the event script whose op 27 opens state 17. Nothing in that path looks at how far the story has gone, so the table is reachable too early or too late. The fix, probably in the branch or event handling elsewhere, is to check the story progress held in GameCanvas.eventId and only take the branch when it lies in 38 through 63. I prefer gating on the existing progress value over moving the record or adding a separate flag, because eventId already tracks story progress.

Once that check exists, the helper that starts a game and waits for state 10 would leave eventId wherever a fresh game puts it. That value is probably outside the range, so the table would never open. After waitState(10), the helper should set GameCanvas.eventId to 38, the lowest level that opens the table, and the header comment should say levels 38-63 instead of location 0. The tests should cover both bounds, 38 and 63, and check that the table stays closed at 37 and 64.